The connect-timeout handling in GroupHandler is hard to read. It reads the P2pController tag into unused locals and builds a retry message that is never logged, all packed onto single lines. Clean it up so the retry-once-then-cancel flow is obvious, with no change in behavior.

When message.what is 1, the handler checks whether group.attempts++ is at most 0. If so, it clears any queued message 0 and schedules a new one 2000 ms later. Otherwise it calls cancelConnection. Mixed into this are locals that read P2pController.tag and are never used, plus a StringBuilder "connect timeout, retry: " that is built and thrown away. Three statements are also crammed onto one line. None of this affects what happens. It only hides the control flow. I'll delete the dead locals and the unused builder and put removeMessages and sendEmptyMessageDelayed on their own lines.

I could turn the builder into a real log call instead, but that would add output that does not exist today, so I'll leave it out. The attempts increment stays inside the condition, so the count and the single retry behave exactly as before. Similar unused tag locals also sit in the quiet action listeners, GroupCreateListener, UnzipListener and PeerConnectionListener, and they can go at the same time. A test should confirm that a first timeout posts exactly one delayed message 0 and that a second timeout cancels the connection.